Presenters each call the screens interactor's text-dialog method with different parameter names for the same four text ids (titleId, titleResId, titleRes, title, and so on). This is confusing and hard to search. Every call should use one consistent name and one set of parameter names.

In BrowserTabsPagerPresenter, onCloseAllTabsClicked calls screensInteractor.showTextDialog. It passes the title positionally, then messageId, positiveLabelId and negativeLabelId as named arguments. Other presenters use still other names for the same arguments: titleResId, titleRes, title, description, positiveButtonTextId, positiveButtonResId. So the interactor's signature probably does not match many of these callers, or it has been changed repeatedly. I want one canonical method, showTextDialogue, with titleTextId, messageTextId, positiveTextId and negativeTextId. Every caller then moves to it together.

Here I keep the title positional and rename only the named arguments. The result handling after withDefaultsSingle stays as it is. I could add deprecated aliases for the old names instead, but renaming every call site is cleaner. The interactor's declaration and any fakes or mocks in tests still need a look so they match. A test should confirm that confirming the close-all dialog still closes the tabs and that a negative result does nothing.